Password, phone and similar input checks are spread across several differently named helper classes: PasswordUtils, RegexUtils, ValidateUtils, PhoneValidator and PhoneUtils. The view models that call them may therefore apply inconsistent rules. These checks should be consolidated into one shared validation helper that every caller uses, so the rules stay consistent and are maintained in one place.

In SettingResetPassWordViewModel, the new-password check calls PasswordUtils.checkIllegalPsw. If that returns false, it shows the toast saying passwords are 8 to 20 upper- and lower-case letters and digits. Other view models do the same kind of check through RegexUtils or ValidateUtils, and they check phones through PhoneValidator, ValidateUtils or PhoneUtils. Nothing guarantees these helpers agree, so the toast text could drift from the rule actually applied. I'm putting everything into a single ValidationUtils with checkPhone, checkEmail, checkIdentificationCard and checkIllegalPsw. Each of these returns false for empty input, and the password pattern is A–Z, a–z, 0–9, 8 to 20 characters. That matches the message exactly.

This file only needs its import changed and the call switched to ValidationUtils.checkIllegalPsw. The toast and the early return stay the same. Every other caller needs the same switch, and the old helpers probably become removable once nothing else references them. A test should cover the boundaries: 7, 8, 20 and 21 characters, a non-alphanumeric character, and empty or null input.